The sound toggle listener in the menu is written against single-letter libGDX names like com.badlogic.gdx.e.a.c.d, b(...) and a(), so it is hard to read and won't build against the real libGDX API. It should use the proper scene2d click-listener and sound names, and behave exactly as it does now.

SoundToggleListener extends com.badlogic.gdx.e.a.c.d and overrides b(event, x, y) with an event of type com.badlogic.gdx.e.a.f. It calls super, then screen.game.toggleSound(), and plays the "Click" sound through a() only if isSoundOn() is true. These short names don't match the public libGDX API. I'll use the real names: ClickListener, clicked(InputEvent, float, float), and Sound.play(). The class also has to import InputEvent and ClickListener.

The order stays as it is, with the toggle before the check. That way, switching sound on plays the click and switching it off stays silent, as the comment says. The sibling listeners need the same renaming so they keep overriding the callback the library actually calls. MusicToggleListener is one of them, and the rest probably follow. A test should check two things. Turning sound on plays "Click" exactly once. Turning it off plays nothing.